The item-finalizing loop uses an opaque custom label (`ff@`) just to skip a single item when conversion fails. That makes the early exit harder to read. It should use the loop's natural label so the skip is obvious, with no change in behaviour. This fits a wider pass replacing cryptic names across the codebase.

The inner loop walks the items of each schema that has a non-null id. For each item it looks up the schema whose id matches the item's category and converts the item with `convertItemDtoToItemFinalized2`. When that conversion returns null, the code returns to the label `ff`, which skips only that item and carries on with the next. The label name says nothing, and a reader has to hunt for where `ff@` is declared to be sure the return does not leave the outer loop or the coroutine.

Dropping the custom label and returning to the implicit `forEach` label gives exactly the same target. The lambda is the nearest `forEach`, and the outer `modifiedSchemasList.forEach` is not the innermost enclosing one. So the skip stays local, matching the existing comment. Behaviour is the same: items with a null conversion are not inserted, and `insertCO` still runs for the rest. No other code should depend on the label. A test could feed one convertible item and one that converts to null under the same schema, then check that only the first reaches `finalizedItemDAO`.